The complaint screen's fragment relies on bare numeric literals where Android defines named constants. It compares permission results against -1, checks the SDK level against 21, and sizes the overlay dialog with -1, -1. A reader has to already know, or trust a comment, that these mean "permission denied", Lollipop and "match parent". This makes the permission and camera logic harder to review and easy to get wrong. The wanted outcome is that these checks read in terms of the framework's own named values, with behaviour on every device and permission state exactly as it is today.

Today the photo-chooser dialog in ComplainFragment decides whether to call takePhoto, selectedPicture or updatePicture by comparing hasPermissionCamera and hasPermissionWriteExternalStorage against -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. Elsewhere in the file, the camera intent code attaches ClipData and a write grant when Build.VERSION.SDK_INT <= 21. The overlay dialog's window is sized with setLayout(-1, -1). Each literal matches a framework constant: PERMISSION_DENIED, Build.VERSION_CODES.LOLLIPOP, and ViewGroup.LayoutParams.MATCH_PARENT.

The fix is to replace the literals with those constants, not to rewrite the permission logic. A fuller rework could call ContextCompat.checkSelfPermission at click time instead of using values cached in onResume, and the existing comment does say they can be stale. That would change behaviour, though, and this task is purely about readability. So I keep the staleness note and drop only the part that decoded -1, since the constant now says it. The comparison stays "!= PERMISSION_DENIED" rather than becoming "== PERMISSION_GRANTED". That keeps the same truth table for any value the fields might hold, including a default 0 before onResume runs, which happens to equal GRANTED anyway. The SDK check also stays as <= and is not rewritten as < LOLLIPOP_MR1 or similar. It must still include API 21 itself, which is what the comment describes. I need to confirm that PackageManager, ViewGroup and Build are imported in the file, and add any import that is missing.

The same style applies to sibling files. ComplainStepThreeActivity's onTouch compares getAction() to 1, which is MotionEvent.ACTION_UP. NewsFragment passes a hard-coded 3 as the page size to newsList. The named value for that probably belongs in the shared Constant class as max_posts, and it must still equal 3 so the news paging is unchanged. That class needs a check that it defines the field with that value.

Since the goal is behaviour-preserving, the main thing a test should pin down is equivalence. With camera and storage denied, "Take Photo" and the update path still request permission. With only storage granted, "Select Photo" still opens the picker. With both granted, the photo flows proceed. The overlay dialog still fills the screen. On an API 21 device, the camera intent still carries the ClipData and FLAG_GRANT_WRITE_URI_PERMISSION.